Every Share button in the app's help dialogs is wired to a listener class named ShareClickListener2, and that name is referenced in doc comments too. The "2" suffix is unclear and suggests some earlier variant. The class should go by the plain name ShareClickListener everywhere it is used, with no change in how sharing behaves.

Right now BatteryClickListener builds its help dialog with OK and Share. Share gets a ShareClickListener2 carrying the row index and a ShareInfo of label, value and the activity. Its class comment names ShareClickListener2 as well. The same constructor appears in the camera, RAM, CPU, storage, settings and sensor dialogs, and in ShareButtonListener, each with a kind code (0, 8, 9, 11, 12, 13 to 19). The suffix tells a reader nothing, so I'm renaming the class itself instead of adding an alias or a subclass, which would leave two names for one thing.

This is a rename only. Every call site keeps its kind code and payload, and I'm updating the mentions in comments too. The class file and its declaration also need the new name. I should search the project for any leftover ShareClickListener2 references, for example in code outside these dialogs, and make sure no other class called ShareClickListener already clashes. A quick check should confirm that sharing from a battery row still sends "label: value".